The TV app's image-loading code refers to the image library and the leanback/support classes through unclear single-letter names such as `bg`, `aj`, `a()` and `f()`. This makes the code hard to read and maintain. The background target should use the library's real `Target` callbacks and the real `BackgroundManager` methods, with no change in behavior. In particular, loads that finish after the manager detaches must still be ignored.

Today `BackgroundTarget` implements `com.d.a.bg` and overrides three methods all named `a`. One takes a `Bitmap`, one takes a `Drawable`, and one takes nothing. You can only tell them apart by their signatures. The bitmap and drawable callbacks first check `mBackgroundManager.f()` and then call `a(bitmap)` or `c(drawable)`. The failure callback is empty on purpose, so the current background stays up. Nobody can tell from these names that `f()` means "is attached". I want to implement Picasso's `Target` directly. That gives me `onBitmapLoaded(Bitmap, Picasso.LoadedFrom)`, `onPrepareLoad(Drawable)` and `onBitmapFailed(Drawable)`, and lets me call `isAttached()`, `setBitmap()` and `setDrawable()` on the manager. I won't add a wrapper or adapter around the unclear interface, because it would keep two vocabularies alive.

The callbacks must keep the attached guard: a late load must not touch a detached manager. The failure path must stay a no-op, even though it now receives an `errorDrawable`. The same renaming has to reach every user of `bg`, `aj` and the unclear `BackgroundManager`, `ContextCompat` and `Presenter` methods. That covers `BackdropController`, `CardImageTarget`, `PhotoBitmapTarget`, `CardPresenter` and `PhotoFragment`, and probably other places that still need a look. A test should confirm two things. A bitmap or placeholder delivered while the manager is detached must be dropped. A failure must leave the background unchanged.